Mailing the stock level report from the stock control screen attaches the report as a file-scheme URI that points into app storage. On newer Android versions the mail app may be unable to open such a URI, so the report may fail to arrive as an attachment. The attachment should be offered in a form that other apps are allowed to read, and the test should check this.

Right now FrmStockControlFragment builds the mail intent with EXTRA_STREAM set to Uri.fromFile(oSLFile). The comment beside that line already warns that a file URI into app storage may not open in other apps on newer platform versions. The usual cause is that file:// URIs are blocked or unreadable across app boundaries. The fix is to hand out a content URI through the app's FileProvider, which I reach through cApplicationData.GetUriForFile, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. The provider also has to be declared and cover the directory oSLFile lives in. I still need to check that in the manifest and the paths resource.

The test in FrmStockControlFragmentTest currently takes the EXTRA_STREAM URI, calls getPath() and reads the file from disk with Files.readAllLines. With a content URI, that path is the provider's path, not a real file path, so reading it directly no longer works. The test should first assert that the URI scheme is "content". That is the behaviour that matters. It should then read the report through moApp.getContentResolver().openInputStream, using try-with-resources so the reader gets closed. It keeps the existing checks that the ATFOIL and HOSE-R2-06 lines appear, so the report's content is still pinned down. The java.io.File and Files imports are no longer needed, and BufferedReader, InputStreamReader and Collectors come in.